In LoginProfileCompare, when the left and right values are equal but their actual classes differ, the code walks the interfaces of a class to decide whether both sides share the expected root type. That check never succeeds. It compares each interface name against the literal text "rootClass.getName()" instead of the real root class name. As a result, the "UNEXPECTED COMPARE CASE" warning never fires and the comparison is never stopped at that point. The fix should make this root-level detection work in every place in this class that does the check. The same correction is needed across the other compare classes that copy this pattern.

The compare logic in LoginProfileCompare handles the case where two objects have the same value but different actual classes. It walks up through a class and its interfaces. For each interface it calls supers[i].getName(), logs the name at trace level, and checks whether that name matches the root type. On a match, it logs the "UNEXPECTED COMPARE CASE: same object value with different object class type" warning with the left and right class names, sets ctd to false, and stops the walk. The condition, though, is supers[i].getName().equals("rootClass.getName()"). The argument is a quoted string, so it is compared against the literal text and not the result of a method call. No real interface name looks like that, so the branch is dead: the warning never appears and ctd is never cleared there.

The cause is plain: the intended expression was written inside quotes. The root class is already held in a variable named rootCls, so the correct argument is rootCls.getName(), not a literal and not a different variable. Using rootCls's name keeps the existing equality test on names, which matches how supers[i] is handled everywhere else in the loop. I could compare the Class objects directly, but that would depart from the name-based style used in all these loops. That change is broader than fixing the quoting, so I keep the name comparison. The fix goes in every copy of the loop in this file; the pattern appears six times across the left-side and right-side walks in several compare branches.

One edge case matters now that the branch can run. The warning will start appearing, and ctd will become false where before the walk always went to the end. So behaviour changes for mismatched classes that share the root interface, and downstream results that depended on the old fall-through may shift. That is the intended outcome. rootCls probably has to be non-null at these points for the call not to throw; I should confirm that it is assigned before these loops in each method. If it can be null, the new code would throw a NullPointerException where the old code simply compared strings.

The same quoted-literal bug is repeated in other compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and at least one more. Each gets the identical correction. In ReceiveConnectorCompare there is a comment stating that the comparison is against the literal text. That comment becomes wrong after the fix and should be deleted. I should also search the project for any remaining "rootClass.getName()" strings.

A test should build two objects with equal values whose actual classes differ but both implement the root interface. It should then assert that the compare reaches the root-level branch: the warning is logged and ctd ends up false, so the comparison stops there. A second case, with classes that do not share the root interface, should confirm that the loop still runs through without that outcome.